Several dialogs size their windows with the bare numbers -1 and -2 for width and height. Readers have to know or look up that these stand for match-parent and wrap-content. Some call sites even carry comments explaining it. The sizing should read clearly everywhere with no change in behaviour.

In DeleteConfirmDialog's setup, the window is sized with getWindow().setLayout(-1, -2). The comment above it says the window spans the full width and wraps its content in height, so the intent is MATCH_PARENT by WRAP_CONTENT. The values are right; they are just unreadable. Other dialogs have the same call, and two of them keep a comment spelling out what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer these framework constants to a local helper or new constants, because every Android reader already knows them.

The constants have the same values, so behaviour doesn't change. Nothing needs a test beyond checking that the dialog still fills the width and wraps its height. I'll apply the same change to the sibling dialogs and to the setHeight(-2) in SettingFragment. I'll also search the rest of the project for other bare -1/-2 layout arguments, which probably exist.